The callbacks on AdjustBubbleSeekBar.ProgressListener are being renamed to match Android's SeekBar conventions: onStartTrackingTouch, onStopTrackingTouch and getProgressText. Every panel that implements the listener, including the free-stretch panel, must use the new names so the project compiles and the behaviour stays the same.

FreeStretchPanel's anonymous ProgressListener overrides onStartTracking and onStopTracking. The start callback creates a segment if currentSegment is null. The stop callback calls activity.setAdjusting(false) and setControlVisible(true), and snaps the slider back to 0 when there is no segment. The listener methods are being renamed to onStartTrackingTouch and onStopTrackingTouch. After that, the old @Override methods no longer override anything and fail to compile. Keeping deprecated aliases is an option, but a one-name interface that every panel moves to together is cleaner. So I only rename these two overrides and leave their bodies as they are.

I can't see a formatProgress override in the parts of this panel I'm looking at. I still need to check whether it has one lower down, since the other panels are renaming theirs to getProgressText. The same rename also runs through ToneEdit, SmoothBody, FaceReshape, BodyMagic, VideoFilter, FaceMagic, Effect and SlimFaceEdit, and probably the seek bar itself. A test should show that dragging still creates a segment on touch start and resets to 0 on release when there is no segment.